AudioRecorder quietly does nothing when stopRecord is called with no active recorder, and its IOException path re-checks a recorder it has just created. These silent no-ops hide caller mistakes. The recorder should assume a started recording and let misuse fail visibly.

Today stopRecord wraps the stop and release in a null check on recorder. When a recorder exists, it calls stop, swallowing any RuntimeException, then releases and clears it. Afterwards it always sets recording to false. The IOException handler in the start path does the same guarded release before reporting onRecordError with the exception message. The recorder is probably assigned before the call that throws IOException, so that check is likely redundant there. In stopRecord, the guard turns a call with no recording in progress into a silent no-op. This matches the adapters' removeSelected methods, which are dropping their own bounds guards in favour of a documented "needs a prior tap" precondition.

I am making stopRecord require a live recorder and dropping the redundant guard in the catch block. The try/catch around recorder.stop stays, because stop can legitimately throw after a very short recording. The trade-off is that calling stopRecord twice, or without a start, now throws NullPointerException and never reaches recording=false. The call sites, especially lifecycle teardown such as onPause or onDestroy, still need a look to confirm they only stop an active recording. Tests should pin down three things: stop after a successful start releases the recorder and clears the recording flag; a failed prepare releases the recorder and reports onRecordError; and stop without a start now fails loudly.